The test for observing the current search from the ads list is flaky. The list checks whether its search is already observed in the background, and that answer can arrive after the user's tap on the star, overwriting the tap's result. The test should match what a user sees: the star's true state is known before tapping. The final title should then be asserted directly instead of polled for.

Today observeTheCurrentSearch opens the ads list and goes straight to tapping the favourite star. Once the first page is in, the list starts an AsyncTask that asks whether this search is observed. Nothing orders that task against the taps, so a late answer can replace the star's state that the tap just set. The test papers over this at the end by polling with TestSupport.idleUntil until the title equals observe_search. That makes the outcome depend on timing rather than pinning the real order. I want to take control of the AsyncTask executor. I can override it with a PausedExecutorService through ShadowPausedAsyncTask before openAdsList. Then I run the pending work with runAll, asserting that at least one task actually ran so the check cannot silently vanish, and idle the main looper so the result is delivered. Only after that does the test read and tap the star.

With that ordering fixed, the final check becomes a plain assertEquals on the star's title. The polling helper no longer belongs there. I keep the current assertions around the ObserveSearchService runs and savedSearches. Separately, SettingsJobsTest's loaded helper should probably wait on the load indicator no longer being visible instead of the data container becoming visible. Which view signals a finished load still needs a check.